The meal dialog's dinner-type spinner is currently empty. When someone records or edits a meal, they cannot choose which meal of the day it was. The spinner should list the six meal types in the user's language, so every meal can be classed correctly when it is saved and shown later.

In onCreateView the dialog inflates its layout, wires the fields through fieldView, and fills the target text. When an Eat is passed in, it also fills the name and weight fields from it. Nothing ever gives dinnerTypeSpinner an adapter, so the spinner has no entries. That leaves nothing to pick on a new meal and nothing to show on an existing one. The labels are already in the localized strings under the keys "eat0" through "eat5". I plan to build a list from LocalizedText.getText for those six keys and give the spinner an ArrayAdapter using android.R.layout.simple_spinner_item. A hard-coded array resource would bypass the text system the rest of the app uses.

The adapter has to be set before the branch that fills fields from an existing eat. That way, any later selection of the saved type applies to a populated spinner. That selection code, and the saving code, still need a look to confirm they read the position in the same 0–5 order as the keys. A test should open the dialog, check that the spinner holds six localized entries in key order, and, when editing, that the saved type is selected.